The descriptor objects in the filesystem descriptors package import their annotation and option types under aliases that do not match them. PropTypeAnnotation is referred to as FieldAnnotation, ComponentAnnotation as RecordAnnotation, and PropertyOption as FunctionDescriptor. Anyone reading DirectoryInfoDescriptor or its siblings has to translate these aliases back in their head, and "FunctionDescriptor" is especially misleading for what are plain property options. The goal is for these descriptors to name each type by its real name, with no change in behaviour, so the code reads straightforwardly and can be searched.

DirectoryInfoDescriptor builds a ClassDescriptor for expo.modules.filesystem.DirectoryInfo. It gives the class one U_2(22, ...) annotation entry referencing RecordAnnotation. It then describes seven public properties: exists, uri, files, md5, size, modificationTime and creationTime, at indices 0 through 6, each with a U_2(22, FieldAnnotation) entry. Last comes a propertyOptions array of eleven FunctionDescriptor() instances. All three of those names are import aliases. RecordAnnotation is components.ComponentAnnotation, FieldAnnotation is props.PropTypeAnnotation, and FunctionDescriptor is options.PropertyOption.

The trouble is readability, not correctness. The aliases suggest different concepts from the real types. A reader sees "FunctionDescriptor" inside a propertyOptions array and reasonably wonders whether functions are being described. Searching the project for PropertyOption or PropTypeAnnotation also misses the use sites in these files, because the real names never appear past the import line. The sibling descriptors follow the same pattern: WriteOptionsDescriptor, DownloadOptionsDescriptor, FileInfoDescriptor and DownloadTaskOptionsDescriptor. So this is a package-wide cleanup rather than a one-file tweak.

I'll drop the `as` clauses and spell out the real names at every use site. I considered two alternatives. One is to keep aliases but make them more accurate. That still adds indirection for no benefit, because none of the real names clash with anything else imported here. The other is a typealias shared across files, which adds a declaration that only hides the real type again. Plain imports are the simplest option and match how the other descriptor imports in these files are already written, such as ClassDescriptor and PropertyDescriptor.

The edge cases are about not changing anything semantic. Each replacement must be a one-to-one name swap. The U_2 first argument stays 22 everywhere. The class-level annotation stays ComponentAnnotation and the property-level ones stay PropTypeAnnotation. The count of PropertyOption() entries must stay exactly eleven in this file, ten in FileInfoDescriptor and six in the two options descriptors. Property names, types, nullability flags and indices are untouched. DownloadTaskOptionsDescriptor imports only the two annotation types and uses EmptyDescriptorArrays, so it needs only those two renamed. I should also check that no file in the package imports a different type under one of the real names, which would cause a clash once the aliases go.

Beyond the files listed, other descriptors in the package probably use the same aliases. I'll search the package for FieldAnnotation, RecordAnnotation and FunctionDescriptor so none are left half-converted. Any remaining alias use would fail to compile once its import changes, which at least makes a missed spot obvious.

For verification, the build compiling is the main signal. A test worth having would check, for each descriptor, that the class annotation's type is ComponentAnnotation, that every property annotation is PropTypeAnnotation, and that propertyOptions has the expected length and element type. That pins down that the rename is purely cosmetic.